The unit-type filter section no longer builds. It still calls the shared filter UI helpers by their old lowercase names and old parameter names, and the common components now go by new names with new signatures. The expandable unit-type view needs to use the current shared components. It should behave the same, so the filter screen compiles and unit-type selection keeps working.

This composable wraps a Column of checkbox rows in an expandable section. For each UnitTypeItem it draws a checkbox row with the item's title and its isSelected state. The change callback passes the new checked value along with the item as it was drawn, so that item's isSelected still holds the previous value. Right now it calls ExpandableSection and filterCheckboxItem, with label and onValueChanged parameters. The common UI package now exposes ExpandableView and FilterCheckboxItem instead. Sibling callers such as ConstructionStatusView and UnitTypeView are moving to text, checked and onCheckedChange, so this file has to follow or the build breaks. The old wrapper in the list-content file also goes away, which leaves this file as the only place ExpandableUnitTypeView lives.

I'm changing only names and arguments, not behaviour. The callback contract (Boolean, UnitTypeItem) stays as it is, and so does the stale isSelected value that the existing comment documents. I'm also dropping the named spacing argument on Arrangement.spacedBy and passing the value positionally. That is not cosmetic: Arrangement.spacedBy names its parameter space, not spacing, so the named form does not compile. Other callers of ExpandableUnitTypeView probably need a look, because the removed overload had a different callback signature, (String, List<UnitTypeItem>). A UI test should check that toggling a row reports the new checked value together with the unmodified item.